ScheduleFragment has a few spots with throwaway local variables that make the code noisier than it needs to be. The factory method, the date-selection handler, and the click handler for opening the analysis and add-schedule screens each create a temporary that is used only once. The goal is a small readability cleanup: the same values are produced, the same date string is built, and the same fragments are handed to the parent, with no change in behaviour for users.

Right now newInstance builds a ScheduleFragment into a local and then returns it. The calendar selection handler declares a StringBuilder on a line by itself, builds specificDate from it, and only afterwards copies that into the field selectedDate. In onClick, the analysis and add-schedule branches each assign a new fragment to a BaseFragment local and then pass it to the parent HomeFragment's onFragmentEvent. None of these locals is read again, so they only add lines.

I plan to inline them. newInstance returns the new fragment directly. The date string is written straight into selectedDate from a fresh StringBuilder, keeping the same year, zero-padded month and zero-padded day, joined by "-". The two click branches pass new AnalysisFragment() and new AddScheduleFragment() straight to onFragmentEvent. I'm keeping token = PrefsUtils.getToken() and its comment right where they are, before selectedDate is set, and loadSchemeDates and loadDaySchedules still run afterwards using the same values. The early-return checks that come before each parent cast are left alone.

Since this is behaviour-preserving, the main thing to get right is that selectedDate stays byte-for-byte the same. Examples are "2024-03-05" for a single-digit month and day, and an unpadded "2024-11-21" when both are two digits. A unit test around the date formatting for both cases, plus a check that each button still sends the right fragment type to the parent, would pin this down. No other files should need changes.